The encoded client-event metadata built in ModuleCache carries platform, version and session id. The consumer needs the event's timing instead: start time, end time and duration. The encoded bytes should also be the message's own serialization, with no proto-conversion step in between.

Right now the method builds a ClientEventInfo from the incoming metadata. It copies app id and ad unit name, then platform, version and session id. It calls build, converts the result through toProto, and passes toProto().toByteArray() to CertificateSource.encode. The request is for timing data, so I am replacing the platform/version/session copies with setStartTime, setEndTime and setDuration, each read from b.getMetadata(). I keep app id and ad unit name as they are.

I also drop the toProto hop and call toByteArray directly on the built message. Since the builder already produces a GeneratedMessageLite, that should serialize it directly. The casts stay as they are.

Other pieces probably have to change alongside this. The ClientEventInfo message definition and the source metadata type probably need start time, end time and duration fields, and any decoder expecting platform, version or session id needs a look. A test should round-trip the encoded bytes. It should check that the three timing values and the two identifiers survive, including zero or unset times, and that the removed fields are absent.